The contact-picking code uses bare literals where Android framework constants exist: -1 for the OK result code and the raw "android.intent.action.PICK" string. Readers have to recall or look up what these mean. The code should say the same thing through named framework constants, with no change in behavior.

In onActivityResult, MobNumHome compares resultCode against -1, and a comment explains that this means Activity.RESULT_OK. The btn_contacts case builds its pick intent from the literal "android.intent.action.PICK". Both values are correct. They are just opaque, and the comment exists only to decode the number. Since MobNumHome extends AppCompatActivity, RESULT_OK is inherited and can be used unqualified. Intent.ACTION_PICK is the framework constant for that action string. With both in place, the explanatory part of the comment can go, and only the note about cancelled picks being skipped needs to stay.

The values are identical, so the request code 1, the phone CONTENT_URI and the cursor handling all stay as they are. AddContactActivity has the same kind of literals: the PICK string, an SDK 23 check (Build.VERSION_CODES.M), and the Snackbar duration arguments -1 and 0 (LENGTH_SHORT and LENGTH_LONG). I'm cleaning those up alongside this. Other files probably need a look too. No new test is needed beyond checking that picking a contact still fills the number and that cancelling still does nothing.